In the info dialog, the local variable called `image_width` doesn't hold a width. For every key, including the default, it holds a whole `<style>` block. That block sets the image's width, float and margins, and also the text's justification and overflow. The comment beside it already calls it the style of the picture and the text. Anyone reading the page-building code is misled about what gets placed in front of the text. The name should say that this is the style for the image and the text. The dialog must render exactly as it does now for every key.

Right now the method declares three strings: `image_width`, `text_data` and `data`. A switch on the message key fills `text_data` from a string resource and sets `image_width` to one of two `<style>` literals. The spread keys, such as `lubov_toska` and `kak_mne_postupit`, use a floated 10em image and a div with `overflow:hidden` and justified text, so the text stays in its own column. The card keys from `rider` to `cross`, and the default branch, use the floated image with right and bottom margins and a plain justified div, so the text wraps around the picture. Afterwards `data` wraps everything in an html/head/body shell, with a body style that disables text selection, followed by `image_width + text_data`.

The trouble is only the name. `image_width` suggests a number or a single width value. In fact it is a complete stylesheet fragment, and half of it concerns the div rather than the image. The Russian comment on the declaration already describes it correctly. I'll rename the variable to `style` so that the identifier and the comment agree, and so the final concatenation reads as "style plus text".

The code suggests larger changes I could make. The two style literals are repeated dozens of times, so they could become two constants. The switch could also be split so that one branch covers the spread keys and another covers the card keys. I'm not doing either here. I want this step to change nothing in behaviour and to be easy to verify by eye. Every branch keeps its literal byte for byte, and only the assignment target changes. Removing the duplication can happen on its own later, where a reviewer can check the grouping of keys separately.

There are a few things to check while renaming. Every path through the switch, including `default`, assigns the variable before it is used, so Java's definite-assignment rule still holds after the rename. The default branch still sets the card-style block and an empty `text_data`. That keeps the current behaviour for the empty string that `OpoznatCarty` returns for an out-of-range number: the page holds only styles and no text. I still need to confirm that nothing else in the class is called `style`, such as a field or another local, which the new name could shadow or clash with. The text about `loadDataWithBaseURL` and the charset meta tag stays exactly as it is.

This goes along with a broader naming cleanup in the activities. Parameters of `OpoznatCarty` that are currently named `random`, `A` or `id` become `card`, and the `showInfoshka` argument becomes `msg` to match the bundle key it is stored under. A local in `lubov_Nravlus_ili_net_Activity` becomes `cardName`. Those changes are also pure renames. The only contract between the two sides is the "msg" bundle key and the card-name strings, and neither of those changes. Outside this file, nothing refers to the local I am renaming.

A test should pin down that the HTML string passed to the WebView is identical before and after. It should cover at least one spread key, with the `overflow:hidden` column layout, and one card key, with margins and wrapping. It should also cover an unknown or empty key, which should produce the body style, the card-style block and no text. Comparing the full generated string for those cases is enough to show that the rename did not change the output.